The subscribe dialog builds its AlertDialog through builder methods with unclear short names such as bX, aM, a, b and gX, so nobody can tell at a glance what it sets up. It also reaches its dependency graph differently from the other dialogs. I want it written against the readable, standard builder API and the project's common component lookup, with exactly the same behaviour, so it stays maintainable and compiles alongside its siblings.

Right now onCreateDialog casts the application context to ComponentProvider and calls getComponent(). It then casts the result to ApplicationComponent and injects through getWalletComponent() with a TripsModule. The dialogs around it, such as AvailableDialog, now cast to Provider and call get(). I'll move this one to the same Provider type and its get() method, importing it from its di package. Leaving it on the old interface would keep two lookup styles, and the class would probably stop compiling once the old interface is gone. ApplicationComponent and TripsModule keep their current imports, and the injection chain stays the same.

For the builder, I can tell the cryptic calls apart by their arguments. bX takes the title resource, so it is setTitle. aM takes createView(), so it is setView. a takes R.string.subscribe and b takes android.R.string.cancel, so those are the positive and negative buttons, both still with null listeners. gX returns the dialog, so it is create(). setupButtons and the visible soft-input mode are unchanged. A test should confirm the dialog shows the subscribe title and both buttons, that injection succeeds, and that the keyboard opens with the dialog.